The geometry helper that builds a rounded rectangle from a rectangle takes its rectangle as `y15`, an opaque short alias. Its KDoc says "[y15]" too, so readers and IDE docs can't tell which type it is. It should take Compose's `Rect` by its real name.

Today `fromRectAndCorners` declares its `rect` parameter as `y15`, and the KDoc's summary and `@param` both link to `[y15]`. The only thing that explains the name is a typealias, `y15` = `androidx.compose.ui.geometry.Rect`, in the shared alias file. That alias file is being trimmed: `y15`, along with `rw3`, `h63`, `gg1`, `oj5` and others, is going away. Callers such as the cursor-rect accessor, the semantics coordinate helper and the bleed clip shapes are switching to real Compose types. Once the alias is gone, this file no longer compiles unless it names `Rect` directly.

The fix is to import `androidx.compose.ui.geometry.Rect` and use it in the signature and in both KDoc references. I could add a local typealias instead, but that would keep the opaque name alive. Because the alias pointed at the same type, behaviour is unchanged and callers still pass the same objects. A compile of the module is the real test. Other uses of `y15` elsewhere in the project probably still need a sweep.